The favorites/product repository methods return types with unclear names like l_2<b_2<ApiResponse>>. Callers cannot tell that these are RxJava Observables wrapping Retrofit Results. We want the signatures to use the real library types, Observable and Result, matching the cart, commodity and order repositories being updated alongside. Readable signatures make callers easier to write and review.

Today ProductRepository imports f.a.l_2 and l.u.a.b_2. Its three public methods, getCommoditiesByIds, getCommoditiesByParams and getAllCommodities, declare return types of l_2<b_2<ApiResponse>> or l_2<b_2<CommodityListResult>>. Every call passes through RxSchedulers.getInstance().ioToMainTransformer(). Nothing about the behaviour needs to change. The need is that the declared types say nothing to a reader. CartRepository, CommodityRepository and OrderRepository are moving to io.reactivex.Observable and retrofit2.adapter.rxjava2.Result in the same effort, so this file should match them. That way a caller sees one vocabulary across all repositories. I could keep the short names and just add comments, or introduce a project alias type. Using the library types directly is simpler, and it probably matches what FavoriteApi now declares, so the returned value needs no casting.

Within this file I only swap the two imports and the three return types. The generic arguments ApiResponse and CommodityListResult stay as they are. The request building for "ids" and the batch list is untouched. The trailing .a(...) calls still need a look. OrderRepository switches to compose() while this file keeps .a, so I must confirm these calls resolve against Observable. FavoriteApi's method signatures and any callers that hold these results in l_2/b_2 variables also need updating. A compile pass over all callers is the main check. A test should assert that each method still returns a stream emitting the Result delivered by the stubbed FavoriteApi.